The comments around the message fetch in NewsContentFragment refer to "the eg.a_2.c scheduler", "observeOnObserver" and a method "J0" that nobody can find in the code. They should describe what the code actually does, so a reader can follow the threading and the disposal without guessing.

The code subscribes `repository.fetchMessage(messageId)` on `Schedulers.io()`. It builds a `ContentRefreshConsumer` and observes on `AndroidSchedulers.mainThread()`, then adds the observer to the presenter's `CompositeDisposable`. The comments around it talk about an "eg.a_2.c" scheduler, a step that maps the result, delivery "through observeOnObserver", and `presenter.dispose()` "in J0". Apart from observeOnObserver, none of those names are readable or match anything nearby. The same unclear names appear in sibling presenters and fragments, and I am fixing those comments to match too.

I am only rewording comments, not restructuring the chain. The fetch runs on `Schedulers.io()`. The `ContentRefreshConsumer` probably runs on subscribe rather than mapping the result; I should confirm that it goes into `doOnSubscribe`. The result reaches the observer on the main thread. The disposal comment should name `onDestroy`, and I still need to check that this fragment's `onDestroy` really calls `presenter.dispose()`. Behaviour does not change, so no test is needed beyond the build passing.